The date getters in PickerUtils (getHour, getYear, getMonth, getDay) name their parameter "stramp", which is a misspelling of "stamp", and the explanatory comment repeats it. These getters and the days-in-month helper also store each result in a temporary variable only to return it on the next line. Please tidy this up so the code reads cleanly, without changing what any method returns.

Each of getHour, getYear, getMonth and getDay builds a SimpleDateFormat with the default locale and formats getStamp(), which returns System.currentTimeMillis(). The value goes into a local variable such as hour or year and is returned straight away. The days-in-month helper does the same with maxDate after rolling Calendar.DATE back by one. The parameter "stramp" is a typo. Renaming it to "stamp" is safe for callers because Java binds arguments by position, so no call site has to change. I also update the comment that mentions the argument so it uses the corrected name, and I return each formatted value or calendar.get(Calendar.DATE) directly.

This is a readability pass only, so I keep behaviour exactly as it is. The getters still format the current time rather than the value passed in, as the comment states. Whether they should use the argument is a separate question and would need a review of the callers first. Nothing else in the file depends on the removed locals. A test should check that each getter gives the same two- or four-digit string as before, and that the days-in-month result is unchanged, for example 29 for February 2024.